The buzzer and random-number paths are named as if they were generic exchanges. Exchanger.exchange takes a "command and value", GediClient.setCounter actually beeps, and execMacCommand actually fetches random bytes. Callers like BeeperService and RandomGenerator read misleadingly. The names and docs should say what these calls really do.

Today ExchangerImpl.exchange(frequency, duration) checks "buzzer" access and forwards to beeper.beep, yet the Exchanger interface documents it as sending a command and value pair. GediClient stores it in ioService and exposes it as setCounter(system, data), so BeeperService calls setCounter(freq, duration) to sound the buzzer. The same mismatch sits on the random side: DataTransmitter.transmit(type, data) on RandomService fills a buffer with random bytes, reached through macService and execMacCommand. Behaviour is fine. The names are the problem.

I'll rename rather than add wrappers. Keeping exchange or transmit beside new names would leave two entry points and keep the misleading one alive. So Exchanger.exchange becomes beep(frequency, duration) and DataTransmitter.transmit becomes generateRandom(length, data). The GediClient fields and methods, the call sites in BeeperService and RandomGenerator, and the doc comments all follow. Semantics stay unchanged: nonzero returns are still errors, and access checks and delegation are the same. Any other implementers or callers of these interfaces probably need a look so the build still compiles. A test should confirm that beep still reaches beeper.beep and that RNG still fills the buffer.